Across the app, view lookups still cast the result of findViewById to TextView, ImageView, ViewGroup and the like. These casts are redundant noise and show up as lint warnings. Remove them in AppBarActivity and the other activities, view holders and adapters, with no change in behavior.

In AppBarActivity, setContentView assigns titleTextView with a TextView cast and content with a ViewGroup cast, and showIcon casts the lookup to ImageView. rootView and appBar are already assigned without a cast in the same method, so the file mixes both styles. Since the SDK moved to the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes each explicit cast redundant. I drop the casts and keep the declared types of the fields and locals, which now drive the inference. I prefer this to switching to view binding or another lookup scheme, because that would be a far larger, riskier change.

The generic version performs the same unchecked cast at runtime. A wrong id still fails with a ClassCastException, just as it does today, so behavior is unchanged. The same cleanup applies to the activity, adapter and view-holder lookups elsewhere, including the itemView and root cases. It probably needs compileSdk 26 or higher, which I should confirm. No new test is needed; a successful build and the existing screens opening normally are enough.